The SurfaceView-based camera recording view no longer matches the reworked shared camera base class and the recorder it now drives. Its camera open and switch, surface callbacks, frame feeding, resource release and still-frame saving all still call the old renderer-style API and base-class members, so the view does not build. It needs to work with the new base class and recorder again, keeping its preview, recording and screenshot behaviour, so that both the surface-based and texture-based recording views work against the same base.

Today this view talks to a `renderer` object. It calls `setRotation`, `setConfig`, `isReady`, `feed`, and releases it through `releaseRenderer()`. It reads base-class state through `previewStarted`, `cameraIndex`, `getCameraParameters()`, `cameraController`, `configRunnable`, `isFacingFront()` and `stopPreviewing()`, and it reports prepared preview through `RecorderManager.notifyStatus`. The base class now provides a `recorder` with `setVideoConfig`, `isRecording`, `onPreviewFrame` and `release`. It uses `previewing`, `cameraId`, `getCameraParams()`, `zoomHandler` and `stopPreview()`, and `notifyPrepared` replaces `notifyStatus`. The base also expects subclasses to supply `onPreviewStopped()`, `isReady()` and `startView()`. Nothing here compiles until I move every call site across.

Most of the work is one-to-one renaming, and I mean to keep the logic in each spot as it is. The frame callback still forwards a buffer only while `recordingStarted` and the recorder reports ready, now through `recorder.isRecording()`. `surfaceDestroyed` still releases the recorder only when it is not recording. The front-camera mirror in the screenshot saver now asks `getCameraParams().isFrontCamera()` instead of a base helper. The output-size scaling keeps its exact comparisons, now on `outputConfig.width`/`height`, and the reset still sets 0, 0 and quality 80. The output config's saving and pending-broadcast state moves to `isPaused`/`setPaused` and `focusLocked`, and the frame-saving flag is cleared through `setMirrored(false)`. Those names read oddly for what they guard, so I want to check them against the new base before relying on them.

The private `openCamera()` becomes `reopenCamera()`, and it now also serves the runnable that re-enables audio, which used to call `beginPreview()`. That runnable's mute call becomes `setRecorderMute`. Inside the open path, if a recording was in progress, the new base makes me call `stopRecord()` where `restartRecord()` stood. That changes what a camera switch does mid-recording: the recording stops rather than carrying on. I need to check that this matches the base class's intent and that callers are told. `onConfigurationChanged` now posts `startPreviewTask`, because `configRunnable` is gone. Once that runnable is gone, the removal in `surfaceDestroyed` covers only `startPreviewTask`. The line doing it ends up twice, which is harmless but worth tidying.

For the new hooks, this view has no extra work when preview stops, because the frame callback goes away with the camera, so `onPreviewStopped()` stays empty. `isReady()` is true when both a surface holder and a camera exist. `surfaceChanged` calls `startView()` in place of `startRender()` and `updateOsdLayout()` in place of `updatePreviewLayout()`. The texture-based sibling opens its preview from its GL starter instead, so it gets an empty `startView()` override.

One edge case stays as it is: `switchCamera` still takes `(cameraId + 1) % count`, so a camera count of zero would still throw on the modulo. I am not fixing that here. `surfaceChanged` also still dereferences the camera params without a null check, while `configurePreview` checks for null. I should make sure `getCameraParams()` has the same non-null guarantees that `getCameraParameters()` had.

A test should pin down the following. Opening and switching the camera sets the preview state and the rotation and video config on the recorder. Frames reach `onPreviewFrame` only while recording. A mid-recording switch stops the recording. Surface destruction releases the recorder only when it is not recording. A screenshot with an output size scales to cover while keeping the aspect ratio, sends its result broadcast once, and clears the saver reference so the next request builds a new saver.